In the category grid, a cell whose item has no image URL can show the icon of whatever category last used that recycled cell. Items without an image should show the default icon, not a wrong one, so the grid reflects its actual data.

Right now onBindViewHolder in ItemGridtAdapter only touches holder.img when bean.getImageUrl() is non-empty. Then it loads through Glide with a placeholder of icon_img_default. When the URL is empty, nothing happens to the ImageView. A recycled holder keeps the bitmap from its previous binding. A previous load may even still be in flight and land later. That is the stale-icon bug.

In the empty-URL branch I call Glide.with(mContext).clear(holder.img). This cancels any pending request targeting that view, so a late load can't overwrite it. The alternative the code suggests is to just call setImageResource with the default drawable. That would leave a pending request free to clobber it. The sibling adapters, DialogGridtAdapter and QunFaAdapter, get an explicit setImageResource after the clear. SearchFriendAdapter, like this one, relies on clear alone. My comment assumes clearing puts the earlier load's placeholder back. I should verify that in Glide rather than trust it, and add setImageResource(R.drawable.icon_img_default) if it doesn't hold.

A test should bind an item with a URL, then rebind the same holder with an empty URL. It should assert that the view ends up with the default icon and no pending request.